The group-selection screen in Grupos is hard to read because of its names. The public field idsGroupA mixes English and Portuguese and says nothing about what it holds. The local vcolunas holds group names, not columns. The local vid is just a second alias for the same array. I'd like the screen's naming cleaned up so the code states plainly that it works with group names and group ids. Behaviour must stay exactly as it is: auto-skip with one group, icons only when prices are shown, and finishing on restart.

In onCreate, the screen queries the "grupos" table through DbHelper.queryStrings into vcolunas, which really holds the group names. If that result is null it returns with no list. Otherwise it copies dbHelper.idGroupA into the public field idsGroupA. With exactly one id it sets idgrupo and grupo from index 0 and calls openProducts. With more, it sets vid to point at the same array and builds an ItemAdapter, including the icons from idGroupE when MainActivity.mostrarPrecos is set. onRestart finishes the activity when idsGroupA.length <= 1. The names are the only problem. vcolunas suggests column names, idsGroupA echoes a DbHelper field name that is unclear, and vid is a redundant alias.

I'll rename the field to idsGrupos and the local to nomes, and pass idsGrupos straight to both ItemAdapter constructors instead of going through vid. I'm leaving dbHelper.idGroupA and idGroupE alone. Renaming them would mean touching DbHelper and possibly other callers, and I'd rather keep this to one file. Read-only use of them here is enough.

Because idsGrupos is public, I still need to search the project for any outside reference to idsGroupA before renaming it. Such a reference would break the build. The edge cases are unchanged. A null query still leaves the field as an empty array, so onRestart still finishes. A single group still skips the choice. The price and icon branch uses the same arrays as before. A check should confirm that one group opens Produtos directly and that returning finishes the screen. It should also confirm that several groups list the same names and ids, with icons only when prices are shown.